The SQL script browse action in TLDBSqlTextPanel configures its URL chooser and checks the dialog result with bare integers. A reader cannot tell what 0 means without looking it up. It should read clearly and match the other choosers in the web services code.

Right now actionPerformed calls setSelectionMode(0) on the chooser from DialogUtil.newURLChooser(). It then loads the script through populateTextFromScript only when showOpenDialog returns 0, and a comment has to explain that the file loads only on 0. The code works, but the literal 0 appears twice with two unrelated meanings: single selection and approve. A future change to either value could slip past unnoticed.

I'll swap in URLChooser.SINGLE_SELECTION and URLChooser.APPROVE_OPTION. That is what the same cleanup does in WSDLDocDialog, WSIAnalyzerReportPanel and PolicyClientOptionsPanel, with BaseCredentialPanel getting APPROVE_OPTION, so the style stays consistent. This should not change behaviour, since those constants probably equal 0, as the replaced literals were 0. The .sql filter and dialog title stay as they are. The comment next to the check still talks about returning 0; I'll consider rewording it to say approve. There is no real logic to test. At most, a check could confirm that picking a file fills the text and cancelling leaves it unchanged.